The club and society list screen carries its own copy of infinite-scroll paging: a page counter, loading and last-page flags, a scroll listener and a request routine. The college events, media and alumni screens each have a near-identical copy. Any fix or tweak to how pages load has to be repeated in every screen, and the copies can easily drift apart. I want every paginated list to share one paging behaviour while each screen keeps its current look and its current endpoint ("clubs" here). Users should notice no difference in how lists load.

Today GroupNSocieties keeps `page`, `isLoading` and `isLastPage` fields and holds its own `LinearLayoutManager`. It attaches an `OnScrollListener` that triggers when nothing is loading, the list is not finished, and the last visible position equals `adapter.getItemCount() - 1`. At that point it calls `adapter.addProgress()` and then `loadPage()`. `loadPage` sets `isLoading`, requests "clubs?page=" plus the counter through `ServerRequest.get`, and handles the response. If `page > 0` it removes the progress row. A null or empty response is treated as the last page and it returns. Otherwise the first page goes to `setInitialData` and later pages go to `addData`, the counter increments, `isLoading` clears, and `adapter.setLoaded()` runs.

CollageEvent, Media and Alumni repeat this same block almost line for line. They differ only in endpoint, model type, adapter, and whether `setLoaded` is called. That duplication is the problem. I plan to move the paging state machine into one generic abstract helper, `PageLoader<T>`, in the utils package. It takes the RecyclerView, the endpoint base and the Gson `Type`, and calls back through four hooks: `setInitialData`, `addData`, `addProgress` and `removeProgress`. I prefer hooks over a shared adapter base class because the four adapters have different constructors and capabilities. Media and Alumni never call `setLoaded`, so putting that call inside the hook bodies leaves each screen behaving as it does now. The helper can read the layout manager from the RecyclerView, so the activity stops storing it.

The helper has to keep the exact semantics, and I still need to check it against the old code. It must issue the first request immediately. A null response must still count as the end of the list, as an empty one does. Progress must be removed only for pages after the first. The request must not fire twice while one is in flight. When the last page is reached, no further loads should start, even though the loading flag was never cleared in that branch.

The other three screens need the same conversion, and any further paginated screens should get it too. A test should confirm several things. Page zero goes through `setInitialData` and later pages go through `addData`, with the query string built as endpoint plus "?page=" plus the counter. An empty or null response stops any further requests. Scrolling to the end while a load is pending does not start a second request. The progress row is added and removed in pairs.